The level scene classes have names like GameLayer, GameScene2 and HammerScene2 that say nothing about which level button opens them. That makes the code hard to follow. The scenes should be named after their level in sequence, and every reference should follow.

BallPool keeps a reference to the scene it feeds, typed as GameLayer, and takes it in its constructor. The class comment says each newly allocated sprite is attached to that scene once and then reused. GameLayer is the scene that LevelButtonSprite builds for level index 6. Under the scheme where level scenes are numbered in button order, that scene becomes Hammer7Scene. So BallPool's field type, constructor parameter and doc comment all have to name Hammer7Scene. Its behaviour does not change.

This is a pure rename, so the work is about consistency. ParticleSprite, ParticleFadeModifier, RectangleOrBodyStreamOpener's cast and the call to recycleBall all move to the new type together with BallPool. A stale GameLayer reference anywhere would break the compile. Other places that may cast or construct the old type still need a look. A test only needs to show that the project builds and that level 6 still obtains and recycles balls through the pool.